The captain and vice-captain selection callbacks on the join-game screen are confusing to read. In the fragment their two int parameters are called position and trace, while the interface calls them any and position, yet the first value is what gets stored as the selected captain or vice-captain and compared in the same-player check. Anyone reading this code is led to think a list position is being stored. The names, and the interface's doc comment, should say plainly what each argument carries, with no change in what the screen does. One other player-info callback has the same problem with its parameter names.

Today each of the eight selection callbacks in the fragment takes two ints named position and trace. It hands both straight to the matching adapter's Selected_captain or Seleted_wise, clears the cap or wise-cap marks in the other role adapters, stores the first argument in Is_cap_Selected or Is_wise_selected, and then runs check_is_same_cap or check_is_same_wise_wise, followed by Is_Cap_and_wise_captain_Selected. The doc comment above this block says the field is set before the clash check so that the check sees the new value. That ordering is correct and stays as it is.

The trouble is only in the names. The interface Inter_fr_join_game declares these methods as (any, position), and its doc comment says they take "any, then the list position". The fragment shifts the words by one, calling the first argument position and the second trace. So the same value is "any" in one file and "position" in the other, and the real list position is "position" in one and "trace" in the other. Since the first argument is what ends up in Is_cap_Selected and Is_wise_selected, a reader would take those fields to hold list indexes. That would make the clash check look wrong, because a keeper at index 0 and a batsman at index 0 would seem to collide. The callers probably pass the player id first, which is what a check for the same player as both captain and vice-captain needs, so the code is right and only the labels mislead.

I will name the parameters player_id and position everywhere. In the fragment that covers all eight overrides, the arguments passed on to the adapters, and the eight assignments to the selection fields. In the interface it covers the declarations and the doc sentence. I am not changing the argument order, merging the eight methods into one with a role parameter, or adding a wrapper type to tell id from position. The interface comment already notes that a call routed to the wrong role still compiles. Fixing that properly means a wider change to every adapter and is worth doing on its own, not folded into a rename. Renaming the fields Is_cap_Selected and Is_wise_selected is also left for later, because they are probably read elsewhere in the fragment.

A rename of parameters changes no behaviour in Java. The override signatures still match the interface because only types and order count, and the adapters get exactly the values they got before. The one risk is a slip while editing, such as swapping the arguments in one of the eight adapter calls or storing position instead of player_id in a field. Because all eight methods share the same shape, I will check each one against the others rather than trust a search-and-replace.

The same kind of mislabelling sits in Inter_show_player_match_from_fr_my_squade. Open_player_info_fragment there names its three strings against_team1, against_team2 and series_id, and a comment points out that the series id comes last there but first in the other method. From how it is used, those values are probably a player id, a player image id and a player name. I will rename them to match and drop the misleading comment. Each implementer of that interface still needs a look to make sure its own parameter names and their use agree.

The tests should pin down that calling any of the eight callbacks with a given id and position passes that same pair, in that order, to the right adapter. They should check that Is_cap_Selected or Is_wise_selected ends up holding the id, not the position. And they should cover the case of two players at the same list position in different role adapters: picking one as captain and the other as vice-captain must not be flagged as the same player, while picking the same id for both must be.